In the prayer list adapter, the ViewHolder field that holds each row's prayer name is called year. It has nothing to do with years, which misleads anyone reading or changing the list code. Its name should say what it holds. The list should look and behave exactly as it does now.

The adapter's getView inflates commonlayout and looks up the TextView with id Prayer_id. It keeps that view in ViewHolder.year, then on every bind sets its text from prayer_KEY in prList and its colour to #8B4513. The name year looks like a leftover from some other list. It suggests a date column where the row only shows a prayer's name. I am renaming the field to title, which matches what the row displays. This is part of a wider cleanup of unclear names in other screens, such as s becoming score and vv becoming rootView.

The field is package-private inside the inner ViewHolder class. Probably nothing outside this adapter touches it, but I should still search the project to make sure. The layout id Prayer_id and the colour-per-bind behaviour stay as they are, so recycled rows still look the same as new ones. Behaviour does not change, so no new test is needed. A build plus a quick scroll through the list confirms it.